The dust storm packet handler on the client does its work directly on the network thread. It reads the client player, the world and the saved sandstorm data, and it spawns particles, all without checking that a player exists yet. When the packet arrives before the player is there, the handler can crash. Its particle loop also never reaches the last candidate position. Handling should happen on the client main thread, tolerate a missing player, and cover every collected position.

Right now onMessage in PacketDustStormClient runs inside the netty handler. It immediately dereferences Minecraft's field_71439_g.field_70170_p to look up KetherDataStorage. That happens before the later null check on the player in the if condition, so a packet that arrives during login throws a null pointer exception. Touching the world and spawning particles off the main thread is also unsafe. PacketOnCloudBootsUseClient has the same issue, and I'm fixing it in the same way. I'll wrap the whole body in a Runnable and pass it to Minecraft's func_152344_a, which schedules it on the client thread. I'll also guard the storage lookup so it yields null when there's no player, which lets the existing if condition skip the work. Returning null from onMessage stays as it is.

While I'm in the loop, the bound positions.size()-1 skips the last BlockPos. That's an off-by-one, and it should be positions.size(). The handler still sends a message back to the server, which probably needs the clamping the server side gets elsewhere. Tests should set a saved storm on both the client world and the server player's world, check that particles appear, and check that sending the packet with no client player does not throw.